The sleep timer dialogs in the animation screens do nothing to playback. The wheel dialog's Set and Remove buttons only change fields in the activity and show a toast. The circular dialog's Save button only shows a "Successfuly Set Your Timer" toast. So a user who sets a timer in the FiveAnimation screen, or in the other animation screens, never has the music stop. Setting a timer should actually schedule the player to stop after the chosen minutes, and removing it should cancel that.

In FiveAnimation, showSleepDialog keeps its state in isSleepTimerTimeout, timerTimeOutDuration and timerSetTime. Both Set branches store the wheel's minute and the current time and then dismiss. Remove clears those three fields. Neither path tells the player anything. TimerDialog's Save handler reads nothing from the seek bar, and the Cancel comment says plainly that no value is stored. The dialogs look like they work, but the timer never reaches playback, which lives in Max_Mp3Player.

I'll route each action to the player through static calls, Max_Mp3Player.setSleepTimer(minutes) and Max_Mp3Player.cancelSleepTimer(). Keeping the timer in the player rather than in each activity means it outlives the dialog and the activity, and every animation screen can share one entry point. I'll keep the activity fields, because showSleepDialog still uses them to decide what to display, so I'm adding the call next to them rather than replacing them. In both Set branches the call goes right after the fields are updated. In Remove it goes after they are cleared. In TimerDialog, Save passes seekBar.getProgress(). Cancel stays as is, and I'll fix its comment and the Javadocs so they stop claiming nothing is stored.

The same Save handler pattern repeats in the other animation activities, so each needs the same one-line call, and TwelveAnimation's wheel dialog needs the cancel as well. Edge cases still need a look. A seek bar progress of 0 probably should not start an immediate stop. Calling set twice should replace the earlier timer, not stack on it. A test should pin down three things: Set with N minutes schedules a stop after N minutes, Remove cancels it, and a second Set supersedes the first.